Tapping the red-packet message in My Messages should open the invite page showing that message's title and loading its activity page. The current test only checks an internal bean inside the launch intent, so it cannot tell whether the page actually opens correctly. The test should check what the user sees instead.

Today the item-click test captures the next started activity, checks that it targets InviteFriendsActivity, and then casts the "detailBean" serializable extra to ActionMessageBean.ResultBean to compare getActivityDetailUrl. That ties the test to how the message list passes data, not to whether the invite page works. The new invite-page test opens InviteFriendsActivity with plain "title" and "url" extras, the way the user centre does. So the page probably reads those extras now, and a bean-based check would fail or prove nothing.

Instead I build InviteFriendsActivity from the captured intent with Robolectric.buildActivity(...).setup(). Then I assert two things: titleText shows "还充电宝领红包", and the WebView at R.id.web_view has the red-packet activity URL as its last loaded URL, read through its shadow. This tests the whole path from row click to rendered page, whatever extras are used in between. The ActionMessageBean import goes and a WebView import comes in. The row at position 1 and the class-name assertion stay the same. I should still confirm that the message list now sends the message title and detail URL under the keys the page reads.